The C++ parser misreads several common constructs and produces bogus trees and error highlighting. A macro used as a declaration at file or namespace scope, such as DECLARE_THING(a, b);, is not treated as a declaration of its own. Template arguments that are qualified or templated lower-case names, parameter packs, or arguments whose nested list closes with '>>' are not recognised as types. C-style casts to a name the parser doesn't know as a type, such as (size_type) n, are not recognised as casts. Real code should parse cleanly in all these cases.

At declaration level the loop dispatches on the leading token, and nothing handles an unknown identifier followed by a parenthesised list and a semicolon. Such a line is parsed as an ordinary declaration, and that breaks for macro invocations like DECLARE_THING(a, b);. I want to recognise it only outside classes. Inside a class, Foo(int); is a constructor declaration with the same token shape. At namespace scope I also skip names in typeNames, because Foo(x); with a known Foo declares x. The probe, macroCallAhead, steps over the name, runs balanced(LPAREN, RPAREN), checks for SEMICOLON and always rolls back. Then the real parse consumes the name, the parentheses and the semicolon into a MACROISH_DECLARATION node. That element type and anything that consumes it still need a look elsewhere.

In template argument lists, looksLikeTypeInArgument accepts a bare name followed by COMMA, GT or RIGHT_SHIFT only if the name is known or upper-case. So std::string or vector<int> as an argument falls through to the expression path. I'll use the segment count that qualifiedNameParts(true) returns, plus how far the builder moved compared with the length of the first token. If the span is more than one character longer than the name, template arguments or scope parts were consumed. The one spare character tolerates a trailing space before the next token. Probably a run of whitespace longer than that would falsely count as templated, which I accept. Any of known, upper-case, multi-segment or templated makes the argument type-like. I'm also adding ELLIPSIS as a terminator so that packs like Ts... work. The typeId-based check just above already accepts ELLIPSIS and gets only the nested-close check added.

The nested '>>' case is subtle. When an inner list ends in '>>', the token has already been consumed and its second half is recorded as an outstanding close in CurrentLanguage. After the inner argument the builder then sits on neither GT nor RIGHT_SHIFT. So closedByOuterList asks whether a close is outstanding at the current offset. It does this by consuming the mark and immediately re-marking it, which makes the question a pure peek. This matters because the state lives outside the builder, and rolling back the probe marker would not restore it. The outer list's own close logic still needs to consume that mark as before. I should confirm it does.

For casts, typeInParenthesesAhead returned a boolean that required the parenthesised name to be known or a pointer. An unknown lone name was never a cast candidate. Rather than loosening that predicate, which other callers rely on, I'm splitting out parenthesizedType with three results: 2 for a definite type, 1 for a lone unknown name, 0 otherwise. typeInParenthesesAhead keeps its meaning by testing for 2.

castAhead treats kind 1 conservatively. It is a cast only when the next token can start an operand but cannot be a binary operator: an identifier, a numeric, string or char literal, NOT, TILDE, SIZEOF, THIS or NULLPTR. So (n) - x, (a) * b and (a) & b stay binary expressions, and (f)(x) stays a call because LPAREN is not in the list. Kind 2 keeps its existing exclusion list.

Tests should cover several things. DECLARE_THING(a, b); at namespace scope should yield the macro node, while Foo(x); with a known Foo and a constructor declaration inside a class are unchanged. Template arguments std::string, vector<int>, Ts..., and map<a::b, c<d>> should parse as types. (size_type) n and (T) ~x should parse as casts, and (n) - x and (f)(x) should not.